Composable and action lambdas across the UI return the Kotlin unit value through an unclear alias, `d2.y_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to an opaque holder. Every lambda should return the standard unit value directly.

In this file, `ActivityScreenContent` implements `q2.f_2`, and its method switches over cases 0, 1 and default. Each branch ends by returning `y_2.a`, imported from `d2.y_2`. Another class named `y_2` already assigns that value to a `kotlin.Unit` local, so it is clearly the unit value under an unclear name. Returning `Unit.INSTANCE` directly with an import of `kotlin.Unit` does the same thing and reads plainly. It also drops this file's dependency on `d2.y_2`.

I could make `d2.y_2.a` an alias of `Unit.INSTANCE`, but that keeps the unclear name everywhere it appears. It is better to replace each use and then see whether the alias can go. The same swap applies to many other lambda classes, including `NoOpAction`, `SummaryContent` and `y_2` itself. Other places that refer to `d2.y_2` still need a look. Behavior must not change: all three branches still return the same singleton. A test should check that invoking the lambda returns `Unit.INSTANCE`.